The aui tag classes, buttonGroup among them, each hand-write the same code: they fetch the page writer, escape attribute values themselves and invoke the body. The tags should share one consistent way of building their markup, so escaping and body output behave alike everywhere and are easier to maintain, with no change to the HTML they produce.

Right now buttonGroup_tag extends SimpleTagSupport. It takes the JspWriter and writes `<div class="aui-buttons` followed by a space and Functions.escapeXml(extraClasses) when extraClasses is not null. It then invokes the JSP body into the current writer if there is one, and closes the div. icon, toolbar2 and toolbar2Item repeat the same pattern. That duplication is the problem: each tag decides on its own how to escape and how to emit a class list.

I'm moving all of them onto HtmlTagSupport. Here doTag becomes classes(...) on a StringBuilder starting with `<div`, with "aui-buttons" as the base class and extraClasses as the optional extra, followed by writeBody() and write("</div>"). This also drops the JspWriter, SimpleTagSupport and Functions imports.

The output must stay byte-for-byte the same. I still need to check that classes() escapes the extra value, adds nothing when it is null, and handles an empty string the way the old code did, which wrote a trailing space. I also need to check that writeBody() copes with a missing body. A test should pin these down: a null extraClasses gives exactly `<div class="aui-buttons">` plus `</div>`, a value containing a quote or ampersand comes out escaped, and the body text lands between the tags.